The home screen code is misleading to read. A private helper called `showInterstitialAd` does not show an interstitial: it shows a dialog (the rating prompt) and skips it for purchased users. The activation toggle also contains a bare `AdConfig.nativeHome` statement that does nothing visible. A comment in `onSoundSelected` refers to an unclear "q call" and an `AdManager` check. I want the naming and comments to say what the code actually does, with no change in behaviour, so that later ad and rating work is easier.

Right now the private method `showInterstitialAd(isFromBack)` returns early in effect for purchased users, via the "Purchased users get no dialog at all" guard. For everyone else it hides `binding.frAds` and goes on to show what is really the rating dialog. The name suggests a full-screen ad, and I nearly misread the two call sites because of it. One is the back path, which logs "ntt", records the sound type and passes `true`. The other runs when `countBack` is 2, 4, 6 or 8 and passes `false`. I'll rename it to `showRatingDialog`. Because it is private, those two callers are probably the only ones, but I'll search the class to be sure. The body and the `isFromBack` parameter stay as they are.

In the activation toggle, `AdConfig.nativeHome` stands alone as an expression statement. Its result is discarded, so it looks like leftover code. Before I delete it, I need to check that the `nativeHome` getter has no side effects, such as lazy initialisation or preloading. If it is a plain property, removing it changes nothing. The lines around it, which flip `isActivated`, persist it and set `AdConfig.showSoundImage = false`, stay untouched.

The comment in `onSoundSelected` names `AdManager.getInstance().isAdsEnabled()` and a "q call". Neither matches the condition below it, which checks `AdConsentManager.canRequestAds()` and `AdConfig.isShowInterItem`. I'll rewrite it in plain terms: settings opens after the interstitial when ads are enabled.

This is a rename and cleanup with no behaviour change. A test should still confirm three things: the dialog appears on the back path for non-purchased users, it appears on the 2nd, 4th, 6th and 8th return from the sound settings screen, and it never appears once the user has purchased.